The shared helper that turns layout sizes written in density-independent units into pixels is named as if it converted the other way. Every caller passes dp values and hands the result to APIs that expect pixels, so the name misleads anyone reading or adding sizing code. It should be named for what it does. On-screen sizes, crops and spacing must stay exactly as they are now.

Across the app, Utils.pxToDp is called with literal sizes such as 285 and 214 for the search card width and preview crop, 100 for loading rows and gallery thumbnails, 10 and 20 for spacers, and 200 for the gallery header. Most results go straight into AbsListView or LinearLayout layout params, setPadding, or a CropTransformation, and all of these take pixels. The helper therefore probably scales a dp value by display density, which makes the current name backwards. A reader would assume these numbers are already pixels. In HorizontalListAdapter the result is compared against mScrollX, and the name there suggests a comparison of dp against pixels that does not actually happen. I'll confirm the body in Utils before renaming.

I'm renaming the helper rather than adding a correctly named alias next to it. An alias would leave two names for one conversion, and the wrong one would keep spreading. Every call site has to move at once: this search dialog, MainActivity's magazine cover crop, both article list adapters, HorizontalListAdapter, DialogSearch, DialogTV, TvAdapter, and the remaining files. Comments that name the helper, like the ones here about the card width and crop, should change with it. No arguments or return values change, so layout should be unaffected. A small test should pin that the helper returns its input multiplied by the device density, so a later change can't silently flip its direction.